The core JSON object interface is called JsonObject2, an unclear name that leaks into every signature that takes or returns a JSON object, including the storage preferences interface. It should be called JsonObject everywhere, to match JsonArray and read naturally for callers.

Today StoragePrefs imports com.kochava.core.json.JsonObject2, and getJsonObject(key, createIfMissing) and setJsonObject(key, value) are typed on it. The same type runs through KeyValueStore, JsonObjectWrapper's factories (wrap, parse, parseOrEmpty, createEmpty), and Events. The interface's own methods refer to it too: getJsonObject, putJsonObject, putAll, copy and diff. The "2" suffix carries no meaning next to JsonArray. The interface's Javadoc already calls it "the JsonObject", which makes the mismatch plain.

I am renaming the interface itself to JsonObject in the same package rather than adding an alias. Java has no type aliases, and a subinterface would leave two names in use. This is purely a type rename with no change in behaviour. It does mean every implementer and caller must switch at once, including KeyValueStore, JsonObjectWrapper and Events, plus others that probably still need a look. There is no runtime edge case. The test that matters is that the project compiles and existing storage and event tests still pass.